The image decoding code in the PDF renderer's image factory uses local names that don't fit the rest of the codebase. Some are snake_case, like img_obj and color_space. Others are misleading: an array of parameter types is called paramses, and a ByteArrayInputStream is called baos, which reads like an output stream. Related image classes have similar noise, such as a loop counter named i1 and a redundant int cast. I want these names made consistent and descriptive so the code is easier to read and review. Behaviour must stay exactly the same.

Right now decodeImage takes its stream as img_obj and keeps the resolved colour space in color_space. Both names are snake_case, while the other methods in this class, such as decodeJpx, already use camelCase like imgObj. The method first checks the image-mask entry and returns a StencilMask if it is set. Then it resolves the colour space from either a name or an array, and throws "Unsupported image color space." for anything else. After that it builds an optional ImageMask and dispatches on the last filter and the colour-space type. None of that logic needs to change. The only problem is the mixed naming inside one class.

In decodeJpx the reflective lookup of ImageIO.read builds a one-element Class array called paramses. That name is unclear, and paramTypes says what it holds. The stream wrapping the JPEG data is called baos, which suggests a ByteArrayOutputStream even though it is a ByteArrayInputStream fed to read. A reader skimming this could easily misread the data flow, so I'll call it in.

I'm choosing to rename in place rather than restructure. For example, I won't extract the colour-space resolution or replace the reflection with a direct ImageIO call. The reflection is probably deliberate, since the code caches cachedInputStreamClass and reports a missing Image I/O install. Changing that is a separate concern from naming, and mixing them would make review harder. Keeping this change purely about names means each rename can be checked by eye. Parameter renames are local to the method, so no callers are affected. The private method signature keeps the same types and order.

The edge cases are about not changing behaviour by accident. Every use of img_obj has to become imgObj, including the calls to isLastFilter, the constructors of RgbImage, DecodeMapImage, PdfImage and IndexedImage, and the call into decodeJpeg. No stale reference may be left behind, and the compiler will catch any I miss. I also need to make sure the new local name in doesn't shadow anything in decodeJpx. It is declared inside the try block alongside imageio, inputStream and readMethod, so I'll check it doesn't collide with another local there. The checks that bufImage is null still come after the invoke, unchanged.

The same cleanup applies to neighbouring image classes. In ImageMask the loop that fills minComponents and maxComponents uses i1 as its counter, and plain i is clearer. In ImageDecoder, unsignedByte casts b to int before masking with 0x000000FF. That cast is redundant, because the byte is promoted to int in the & expression anyway, and the mask removes sign extension either way. Dropping the cast therefore keeps the same result for negative bytes.

For testing, there is no new behaviour to assert. The useful pin is regression coverage. Rendering a page with a stencil mask, an RGB image, a grey image, a CMYK image, an indexed image, a DCT-encoded image and a JPX image should give the same decoder types and pixels as before. unsignedByte should still return 255 for a byte of -1 and 0 for 0. The ImageMask colour-key ranges should still pair even and odd array entries correctly.